The confirmation dialogs file no longer builds. It imports its colours, typography and test-tag type from a package that does not exist, and several calls use names that resolve to nothing: a modifier on the two buttons, a text style, a font weight, and two colours. Make both dialogs compile against the shared design-system tokens while keeping their current appearance: regular-weight body text, full-width buttons at their natural height, a white cancel button with a primary border, and a black title. Keep the description and button test tags stable so that UI tests can still find them.

`ConfirmDialog` and `ConfirmDialog2` depend on eight imports from `unnamed`, which is not a real package. Those imports supply the `ThemeColors` and `ThemeTypography` holders, five loose colour values and the tag type that `ConfirmDialog` takes as `testTags`. Several member accesses also do not resolve. The button modifier chain calls `.F()`, imported as `androidx.compose.foundation.layout.F`. The description reads `MaterialTheme.typography.i` with `FontWeight.b`. The cancel button's background is `Color.h`, and the title in `ConfirmDialog2` is `Color.a`. It is unclear what these short names were meant to be, so I pick the real API from the context around each one.

Both buttons call `fillMaxSize()` and then `padding`, with `.F()` between them. A foundation layout modifier in that position is almost certainly `wrapContentHeight()`, which keeps each button at its natural height within the space it fills. For the description, `body1` with `FontWeight.Normal` fits a Material 2 dialog body, since this file uses `ButtonDefaults.buttonColors(backgroundColor = ...)`. The cancel button is outlined with `secondaryButtonBorderColor`, so its background should be `Color.White`. The title in `ConfirmDialog2` becomes `Color.Black`.

For the theme values I alias the design-system objects under the names the file already uses, so the composable bodies barely change. `CdgZigColorTokens` becomes `ThemeColors` and `CdgZigTypographyTokens` becomes `ThemeTypography`. `dialogTextColor` maps to `textPrimary`, the two disabled colours map to `Disabled` and `OnDisabled`, and both `primaryButtonColor` and `secondaryButtonBorderColor` map to `Primary`. The booking dialog is being migrated the same way, with import aliases onto `CdgZigColorTokens`, so this keeps them consistent. I could rewrite every use site to the token names directly, but that touches far more lines for no behaviour change. `ThemeColors.textAction` and `textActionSecondary` do not exist on the token object. The booking dialog maps its highlight to `action` and its description to `textBody`, so I use `action` for the negative action and `textBody` for the positive one.

The tag type has no home in the design system, so I declare `ConfirmDialogTestTags` in this file as a data class. It holds `descriptionTag`, `positiveButtonTag` and `cancelButtonTag`, with defaults "lblConfirmDescription", "btnConfirmPositive" and "btnConfirmCancel". The booking dialog gets its tags the same way. Existing callers that import the old type will need their imports updated, and that still needs a look across the project. I leave the `testIdTag as testTag` alias and `LocalCdgZigSpacing` as they are.

One edge case is whether `ThemeTypography.title` and `ThemeTypography.action` actually exist on `CdgZigTypographyTokens`. `ConfirmDialog2` relies on both. The booking dialog uses `AppTheme.typography.title`, but that is a different object, so I need to confirm both names on this token object. Aliasing `Primary` twice under different names is legal in Kotlin and keeps the intent readable. `CdgZigColorTokens.textPrimary` is imported as a member, so I also need to check that the token holder is an object whose members can be imported.

A test should render `ConfirmDialog` with the default tags and find the description, the positive button and the cancel button by those three strings. Tapping each button should call `onPositiveClicked` and `onCancelClicked` respectively. For `ConfirmDialog2`, tapping each action text should call `onPositiveClicked` and `onNegativeClicked`. The main goal, though, is simply that the module compiles again.